The status icons for IMU, GNSS, PPS, LIDAR, RADAR, IMAGE and NTRIP can turn grey even while data is still coming in. The grey reset is timed from the first positive count after the icon went green, not from the latest report. Each icon should stay green as long as fresh positive counts keep arriving, and go grey only after a quiet period. Two other faults need fixing. Reopening the port can leave an older initial connection query still repeating in the background. Reading the user log leaves the file open.

Today, when a Msg0701 reports a positive count for a subsystem, the handler sets that label to green.png and calls start() on the matching timer: IMUStatusTimer, GNSSStatusTimer, PSSStatusTimer, LIDARStatusTimer, RADARStatusTimer or IMAGEStatusTimer. The NTRIP handler does the same with NTRIPStatusTimer when num is above zero. The comments already say the problem. Calling start() on a timer that is still pending leaves it as it is, so the reset to grey counts from the first positive count since the icon last went grey. A subsystem that reports steadily will still flicker grey once per timer period. That misleads anyone watching the panel.

The fix is to call restart() instead of start() at all seven sites. restart() drops the pending firing and schedules it again from now, so the grey reset is timed from the latest positive count. I considered checking isRunning() and calling stop() then start(), but restart() does that in one call and is the standard Swing idiom. Nothing else about the icons changes. A zero or negative count still never sets grey directly, and only the timer does that. I will update the comments so they no longer describe the old start() behaviour.

createInitialConnectionCheck builds the 0x06/0x0B query and starts a RepeatedlySendingTask with a period argument of 5000. It then stores the task in initialConnectionCheckTask, which holds only the latest task. If the port is opened again before SystemReadyListener cancels the first task, the old task is orphaned. It keeps resending and nothing can reach it to cancel it. I plan to call closeInitialConnectCheck() before creating the new task, because that cancel path already exists and cancelling only the stored task is enough. I still need to confirm that closeInitialConnectCheck handles a null field and a task that has already finished. On the first port-open there is no earlier task.

The user.log loader opens a BufferedReader over a FileReader inside a plain try block, and nothing closes it. Changing it to try-with-resources closes the reader on normal exit and on an IOException. The rest stays the same: the file is still resolved against the working directory, usrLog is still replaced with a new list, and a missing file still leaves the list empty. The existing catch clauses should still fit, because FileNotFoundException is thrown inside the resource initialiser and is still caught.

A test should pin down three things. For the timers, send positive counts more often than the timer delay and check that the label never goes grey. Then stop sending and check that it goes grey one delay after the last count, not after the first. For the connection check, open the port twice without a system-ready reply and check that only one repeating task is left sending. For the log, load user.log and check that the file handle is released, for example by deleting or renaming the file afterwards on a platform that locks open files.